Tapping a row in the collected-products list can open the detail screen for the wrong product whenever the list the user sees differs from `activity.collectList`, for example after filtering or a refresh. A tap should always open the product on the row that was tapped.

Right now `onItemClick` skips position 0 as the header and, for any other position, casts `activity.collectList.get(position - 1)` to `CollectBean`. From it, it takes the collection product's id and passes that to `ProductDetailActivity` as a String extra. That ties the tap to the activity's field, not to what the adapter is actually displaying. If the adapter holds a different or stale copy, or the header count isn't exactly one, the index points at the wrong bean, or past the end.

I'll read the row through `parent.getItemAtPosition(position)`. For a ListView with a header, that call already accounts for the header, so the manual `- 1` goes away. The `position > 0` guard stays, so the header still opens nothing. I still need to check that the adapter's `getItem` returns a `CollectBean`, and whether other files keep `collectList` in step. A test should tap a row after the displayed data diverges and assert that the matching productId is sent.